The Robolectric tests for the reader each keep private copies of the same helpers. These cover opening the reader as a returning user, setting preferences, idling the main looper, waiting on background work, searching the view tree, and encrypting test assets. The page view test, the media test base and the fragment sample data all do this, and the copies have already drifted: different timeouts, different ways of writing settings, different cipher setup. The page view test should use one shared set of steps so that every reader test opens the app, settles and waits in the same way.

Right now the page view test opens the reader in its own `openReader`. It commits `languageChosen` into the default SharedPreferences file and builds `MainActivity` with Robolectric. It also has its own `prefs()` over that preferences file. Its `find` only knows about `QuranPageView` and page numbers. Its `waitFor` loops up to 500 times, idling and sleeping 10 ms each pass, then does a final idle and asserts "timed out". Its `idle` runs the main looper's due tasks. For the retry test it builds an `AES/ECB/PKCS5Padding` cipher inline to encrypt the first page's picture. `MediaTestBase` and `SampleData` hold near-copies of the same things, each tuned a little differently.

The fix is for every test to use the shared support class in the `slm.pellemex` package, so the page view test has to move onto it. The shared `open()` writes `languageChosen` through the app's `UserPreferences` store instead of raw SharedPreferences, then idles 300 ms so the first-run timing settles. The test should go through the same preference layer, so the image-path setting moves from `edit().putString("images/", ...)` to `prefs().store.put("hafs_tajweed_600_900", "images/")`. The argument order there is value first, then key, and I need to get that right. `pageView` keeps its contract and its AssertionError message. It just hands the shared generic `find` a `QuranPageView.class` and a predicate on `presenter.getPageNumber()`. The night-mode test's raw 100 ms `idleFor` becomes `idle(100)`, and the comment about the menu's 50 ms delay still covers it.

I could keep `openReader` and friends as thin wrappers over the shared class. That would just leave a second name for the same step, so I'm deleting them and importing statically. `pageView` and `waitForPicture` stay here because they are specific to pages. Other tests may still reference them, so both stay package-visible and static.

One behavioural edge matters. The shared `waitFor` differs from the old local one. It has a 20 s wall-clock deadline, sleeps 20 ms and then idles the looper forward 20 ms each pass, and it returns as soon as the condition holds, with no trailing idle. `waitForPicture` checks that the background is a `BitmapDrawable` and the loading view is gone, and then reads the bitmap. Work posted right after that point, such as the night-mode inversion being applied, could still be pending. So I'm putting an explicit `idle()` after the wait in `waitForPicture` to keep the old settle-then-read behaviour. Advancing the clock by 20 ms per pass also lets delayed posts run where the old plain `idle()` did not. That is probably fine here.

For the retry test, the picture is encrypted with the shared `encrypt(KEY, bytes)`, which is meant to match the app's whole-file AES format. It still needs a look to confirm the shared helper uses the same transformation the old inline code used, `AES/ECB/PKCS5Padding`. `SampleData` used a plain "AES" cipher, which on the JVM probably resolves the same way. The unused imports get dropped: SharedPreferences, Looper, ViewGroup, Duration, BooleanSupplier, Cipher, SecretKeySpec, Robolectric, StandardCharsets.

The tests themselves stay as they are. The first page shows its picture and header, night mode flips `UserPreferences.nightMode` and inverts the page, and a missing picture with no network shows retry and then loads once the file exists. They pin down that the shared open, the preference writes and the waits behave as the local versions did. If the store-based setting of `images/` fails to reach the reader, the retry test will show it.